The sensor screen no longer builds against the reworked shared base fragments and layouts. The base class now reaches the view model through a public accessor, and the title and header-image views have been renamed. The screen should compile and behave as before.

SensorFragment keeps getViewModel private and marks getBaseViewModel with @Override. It wires the back button through binding.title.btnBack and sets the header icon through binding.image.imgIcon. MoreFragment is getting the same treatment: getViewModel becomes public, @Override comes off getBaseViewModel, and btnBack becomes backButton. From that I take it that SensorBaseFragment probably now expects a public getViewModel and no longer declares getBaseViewModel. I should confirm that in the base class. The included title and image layouts probably now name their views backButton and icon, as the new DeviceFragment and CameraFragment use.

I'll make getViewModel public and keep getBaseViewModel as a plain method, since other callers may still use it. Only the annotation goes. Then I'll switch to backButton and icon. The null-list handling and the ad loading stay as they are. A test should check that the back button still triggers onBackClick and that the sensor icon appears.